When saving a business card to the phone's contacts fails, the card detail screen closes as if the save worked. Nothing tells the user, and nothing is logged for debugging. The user should see a short failure message, and the error should be printed.

Right now the catch block in addContact calls e.getStackTrace(). That only returns the stack array and throws it away. It neither prints nor reports anything, so any failure in resolver.insert or in building the values disappears silently. The doc comment on operate() states this openly: failures are swallowed and the screen closes either way. I want to keep that closing behaviour and make the failure visible.

The simplest fix is to switch to e.printStackTrace() so the error lands in the log, and then show a short toast. The project's ShowHint.showShortPrompt helper fits, with the existing R.string.str_handle_fail string. That keeps the messaging consistent with the rest of the app without adding a new resource. I'll need to import ShowHint, and the doc comment should say that failures now show a toast. Since the activity still finishes afterward, the toast has to be short and tied to this context. A test would force the insert to throw, then check that the prompt appears and the activity still finishes.